The refund detail screen does not line up with the libraries and the base class it relies on. It calls single-letter methods on the AspectJ `Factory`, on `SingleClickAspect` and on `EventBus`. It also overrides `setClickListeners()`, but the base activities now use `initListeners()` for the listener hook. As a result the screen fails to build, or its buttons never get listeners. The screen should compile, wire its contact, edit-apply and cancel-apply buttons, guard clicks against double taps, and tell other screens about refund changes as it did before.

Right now `RefundDetailActivity` builds its static join point with `factory.a(...)` and gets the aspect with `SingleClickAspect.d()`. After a cancel it reloads with `requestData()`, and after a delete it calls `finish()`, and both paths then send a `RefundEvent` through `EventBus.a().d(...)`. None of these names is a readable public method of AspectJ's `Factory` or greenrobot's `EventBus`. The matching calls are `makeSJP`, `aspectOf()`, `getDefault()` and `post()`. The override `setClickListeners()` is probably stale as well. The other activities override `initListeners()`, so with the old name this one either fails its `@Override` check or never registers its listeners.

I'm changing only the method names and leaving behaviour alone. `makeMethodSig` keeps the same `onClick` signature string, and `makeSJP` keeps line number 319. The args array stays in the order {activity, view, join point}, which `RefundDetailActivity$AjcClosure1.run` depends on. Each event still goes out in the same place: after `requestData()` on cancel and after `finish()` on delete. I could drop the woven closure and call `handleClick` directly, but that would lose the double-click guard, so I'm keeping the aspect path. The sibling `ConsultantOrderListFragment` also uses single-letter `EventBus` calls (`a` for register, `c` for unregister, `d` for post), so it needs the same renaming.

A test should check a few things. After `initListeners()` runs, all three buttons have the activity as their listener. Two quick clicks reach `handleClick` only once. A successful cancel reloads the data and posts exactly one `RefundEvent`. A successful delete finishes the activity and posts one `RefundEvent`.